The new-article web view activity (NewVPWebViewActivity) calls its fast double-tap guard through ClickUtil. That helper is probably no longer the one to use, so the activity should use the project's guard in DensityUtil instead. The taps covered are comment send, scan, publish and follow. Each should still be ignored when it comes too quickly after the last one, and nothing else about how the activity behaves should change.

The activity guards four entry points with ClickUtil.isFastDoubleClick(). The first is onTextSend in the comment input callback, which returns false when nothing was sent. The others are onScanClick, the release (publish) button branch and the follow button branch. In every case the guard runs first, and the network check and the real action follow it. I want to point all four at DensityUtil.isFastDoubleClick() and drop the ClickUtil import, so the activity no longer depends on that helper.

I am swapping the call at each site rather than adding a local debounce in the activity. A local debounce would mean a second copy of the timing logic and a second threshold to keep in sync. Using the shared guard keeps these taps consistent with the rest of the app. I still need to confirm two things: that DensityUtil resolves in this file, since only DensityUtil2 appears among the util imports, and that its isFastDoubleClick is static and has the same no-argument signature. I should also check whether its interval and shared state behave like the old helper's. If they differ, the feel of rapid taps changes slightly. Other places in the project that still use ClickUtil need a look too.

The early returns stay where they are. onTextSend should still report false on a fast repeat, so the caller does not treat the text as sent. A test should show three things. A first tap on scan, publish or follow goes through to the network check. An immediate second tap is ignored. A repeated send from the comment box returns false and sends nothing.